When a gesture action is handled while the host is attached, the action entries it reads can be out of date, because the host's attach step is gated on the wrong presenter state. Entries should be refreshed whenever the presenter is ready. The lambda must also work as an insets listener.

Today the attached branch in GestureActionLambda calls host.onAttach() only when host.getPresenter().dirty is set, and then reads host.getPresenter().entries into a HashMap. The comment says onAttach has to run before the entries are read so that the recorded values are current. Gating on dirty probably misses the cases where the presenter holds state that onAttach still needs to record. I will gate on the presenter's ready flag instead. I am not adding a second condition such as dirty or ready, because ready is the state the read depends on. When the host is not attached, this branch is skipped, as it is now.

The class also has to implement InsetsListener next to Function1, so that code expecting an insets listener can take this lambda. I still need to check what that interface requires and add any missing method, and to confirm which callers register it. A test should cover an attached host whose presenter is ready. It should check that onAttach runs before entries is read, and that it does not run when the presenter is not ready.